The data-binding base classes take constructor parameters named obj and i, which say nothing about what they carry. Readers have to look up ViewDataBinding to learn what they mean. The parameters should have descriptive names across these binding classes so the constructors read clearly. Behaviour must not change.

IncludeErrorGroupLayoutBinding's protected constructor takes Object obj, View view and int i, and passes them straight to super(obj, view, i). Then it assigns the included bindings and views. It registers the included bindings with setContainedBinding, while the container and login view stay plain views. The names obj and i are opaque. The first is the binding component and the second is the count of observed local fields, as two of the sibling classes' doc comments already explain for the second. I rename them bindingComponent and localFieldCount. The super call passes them through in the same order.

I considered also renaming the generic view parameters such as frameLayout or textView2. I left them alone because the doc comments in sibling classes describe argument order by position, which renaming those parameters would not affect. This is purely a rename, so argument order, field assignment and the setContainedBinding registrations all stay as they are. The same rename goes into the other binding base classes so the naming is consistent. No test should need to change beyond confirming that everything still compiles and the layouts bind as before.